Course menu children are becoming a shared, generic menu-node list, and the course select page no longer compiles where it reads lessons out of `courseMenu.children`. The page should still fill and show up to four lesson slots from a course menu's children, as it does today.

In the lesson setup of `CourseSelectPageFragment`, a switch on `lessonSize` falls through on purpose. The default case fills `lesson4` from `courseMenu.children.get(3)`, then `lesson3`, `lesson2` and `lesson1` from indices 2, 1 and 0, and makes each slot visible. Those fields are typed `CourseMenu`. The new playlist adapter passes `menu.children` to a method that takes a list of generic menu nodes, so `children` probably no longer holds `CourseMenu` directly, and the plain assignments stop compiling.

I could filter with an `instanceof` check like the new adapter's `addVisible` does, but that would skip items and shift the indices the fall-through relies on. The children of a course menu should all be `CourseMenu` in practice, so I cast each `get(i)` at the call site and leave the switch logic alone. The risk is a `ClassCastException` if some other node type ends up in that list, which is worth checking where the tree is built. A test should cover one, two, three and four-or-more children and confirm the right lessons fill and show in each case.